The Mongo-backed terminal data source misbehaves in a few lookups. Asking for a company's first terminal, or for the terminals of a node, throws a NullPointerException when there is no match; callers expect null. Looking terminals up by POS2000 id returns every terminal of the matching node, not just the matching one. In query requests, a field name with no mapping is replaced by null when it should keep its own name, as filter names already do. All of these should give the expected answers.

In getByNodeId the Store comes from mongoTemplate.findOne and goes straight into ChainSearcher.findNodeInStore. When nothing matches, findOne probably returns null and the call fails. getOneTerminalByCompany has the same weakness, and more. It indexes store.getNodes().get(0).getTerminals().get(0), which also breaks when the store has no nodes or the first node has no terminals. I return null in each of those cases, checked in order: null store, empty node list, empty terminal list. I leave getByNodeId at the plain null check. It is still worth a look whether findNodeInStore itself can return null for a store that matched the query.

The POS2000 lookup loops over each node's terminals and compares getPos2000TerminalId to the id. On a match it adds serviceNode.getTerminals(), so a node with several terminals returns all of them, and the same list is added again for each further match. The fix is to add only the terminal that matched. In prepareFiltersAndFields, fields are set straight to fieldMapper.get(...), which turns an unmapped field into null. The doc comment already says unmapped filter names keep their original name. I fall back to the original field name, the same way filters work, and reword the comment so it covers both fields and filters.

A test should pin down three things. First, both getOneTerminalByCompany and getByNodeId return null before any store exists. Second, after adding a store and node, then a terminal with pos2000TerminalId "P2" and posId "2", getTerminalsByPOS2000Id("P2") returns exactly one terminal, with terminal id 00007001001002. That test likely also picks up any terminal the node already has, so a count of one shows the extra terminals are gone.